The downgrade card confirmation screen is still written against the old fragment base contract. It overrides provideViewModel() and getBinder(), uses the old selectable-binding helper, argument resolver and variable setter, and reads destination fields that have since been renamed. Meanwhile the other card screens (upgrade to platinum, upgrade to signature, top-up, new address) have moved to the generic base fragment. This screen should be brought onto the same contract so it builds and behaves like its siblings. It should still show the warning items, selected card, fee and downgrade flag taken from its navigation arguments.

Today the fragment extends a non-generic Hilt_DowngradeCardConfirmationFragment. It exposes its view model through provideViewModel() returning a BaseViewModel, and its layout through getBinder() returning a ViewBindingHolder.Selectable built by screen.selectableViewBinding. Inside the binding callback it assigns viewModel directly, then turns the argument bundle into a map. It passes that map to argumentResolver().resolve for a WarningBalanceDestination and copies cardRequestType, warningItems and cardFee into the view model's LiveData. If a card request type is present, it launches cardFeeUseCase in viewModelScope and writes the result to cardStateLiveData.

The sibling fragments now extend their Hilt_ base with the view model as a type parameter. They override a viewModel property and a binder of type LayoutContent, build it with BaseFragment's createSelectableBinding, call setViewModel on the binding, and resolve routes through destinationSerializer.resolveRoute. This screen is out of step. The abstract members it overrides are probably gone, and the destination no longer carries the field names it reads, so it has to follow.

I'll keep the body close to its current shape and bridge the names with import aliases rather than rewriting the callback. createSelectableBinding comes in as selectableViewBinding, and ViewBindingHolder as VariableSetter. The generated DowngradeCardConfirmationBinding comes in as FragmentDowngradeCardConfirmationBinding. Then the call site and the typed lambda stay readable and the change stays small. The class gains the DowngradeCardConfirmationViewModel type argument. The two override functions give way to an overriding viewModel getter that reads the existing viewModelDelegate, and binder becomes an override of type LayoutContent. Keeping viewModelDelegate instead of switching to `by viewModels()` on the property means the binding lambda and the destination block keep referring to the same delegate. The fee request is now made by CardFeeCollector, which takes the request type and the view model and collects. It still runs in viewModelScope, so it survives view recreation and is cancelled when the view model is cleared.

On the destination, cardRequestType now reads from flowType and the fee LiveData from availableBalance. I should confirm that availableBalance really is the fee this screen displays and not just a renamed field with different meaning. Edge cases stay as they are. A null bundle probably yields a null destination, which skips all LiveData writes. A null flowType still reaches b_2.b as null through the safe call and does not start a fee request. Because arguments are copied key by key, any missing key simply resolves to null in the map.

A test should launch the fragment with WarningBalanceDestination arguments and check that warning items, selected card, fee and isDowngradeToPlatinum land in the view model. It should also check that the fee collection runs only when a request type exists, and that a fragment with no arguments still inflates without touching the LiveData.